The reminder bottom sheet misbehaves in two cases. When it is opened without a game type, it asks to close but still goes on to build its views against an empty type. When saving the reminder tags fails, the failure is only logged, yet the opt-in is still tracked and the sheet closes as if the save had worked. The sheet should stop setting up once it is dismissed for a missing type. It should also track the opt-in and close only after the tag update succeeds, and stay open when the update fails.

In onActivityCreated, the type is read inside arguments?.let. An empty type calls dismiss(), but setUpViews() still runs afterwards, and dismiss() does not stop the rest of the method. If arguments is null, the let block is skipped entirely, so gameType keeps whatever default it has, probably empty, and no dismiss happens at all. I'll read the argument with a fallback to "" and check it outside any block. Then I call dismiss() and return early, so setUpViews() never runs for a missing type and a null bundle is treated like an empty string.

In the save path, updateUATags sits in a try/catch. GamesEvents.trackRingerOpted and dismiss() come after the catch, so they run even when the update throws. That records a ringer opt-in that never happened and hides the failure from the user. I'll move both calls inside the try, after updateUATags, so an exception skips them, is logged, and leaves the sheet open for a retry. Tests should cover three things: null arguments and an empty type both dismiss without setting up views, and a throwing updateUATags leaves the sheet open with no tracking call.